The web-view onboarding step no longer compiles: the lazily resolved layout, highlight mode and icon fields pass a bare lambda to LazyFactory.of, and the compiler cannot decide which overload is meant. The build needs to compile again with behaviour unchanged.

The transient fields resolvedLayout, resolvedHighlightMode and resolvedIcon each wrap a parse method (parseLayout, parseHighlightMode, parseIcon) in LazyFactory.of with a plain zero-argument lambda. The lambda has no target type of its own. LazyFactory.of probably accepts more than one functional interface with a compatible no-argument shape, so the call is ambiguous. Since no other code file is part of this work, I leave LazyFactory itself alone and make each call site unambiguous instead.

I cast each lambda to javax.inject.Provider of the right type. That picks one overload without changing what the lambda does. A method reference would be just as ambiguous, and changing the field types would not help. The fields stay transient and are still initialised inline, so their behaviour after deserialisation is unchanged. The main check is that the file compiles. A test could also confirm that each getter backed by these Lazy fields still returns the parsed value.